The server UI tests read a session's elapsed-time counter by looking for the one text on screen shaped like a time. That breaks as soon as two cards each show a counter, which happens once a second server is opened. So the tests cannot check that the first session's timer stops while the second one runs. I want each counter check to target a specific server's card, and the two-server test to confirm the first card's timer is frozen. The check after activity recreation should also be stricter: it should expect a small, plausible elapsed time, not just "not zero".

Right now `counter()` collects every text from `app.texts()` and picks the `single` one matching the HH:MM:SS pattern. That works only while exactly one card shows a timer. In the test where server b opens after a, `onAllNodesWithText("user1")` already finds two nodes, so there are probably two counters on screen. `single` would throw there, which is likely why that test has no frozen-timer check. `assertFrozen()` is built on `counter()`, so it has the same limit.

I'll make `counter` take the server name. It finds the node with `onNodeWithText(name)`, reads `SemanticsProperties.Text` from its semantics config, and takes the last entry. This depends on the card exposing its texts as one merged node, with the name among them and the timer last. That is probably true, since clicking `onNodeWithText(a)` already acts on the whole card, but the card layout still needs a look to confirm the ordering. I prefer this to filtering texts by pattern and picking by index, because an index would quietly depend on card order. Tying the lookup to the name states the intent directly. `assertFrozen` takes the name too and reads the same card before and after sleeping and advancing the main clock. Every existing call site passes `a`.

With this in place, the two-server test can assert that a's counter is frozen after b opens. That is the behaviour I actually want pinned down. The recreate test currently accepts anything other than "00:00:00", which would also pass on a garbled or runaway value. I'll tighten it to match `00:00:0[1-9]`, meaning a few seconds have elapsed and the timer survived recreation. That window assumes the test finishes in under ten seconds of counting, which fits the other timings in these tests. A name that appears on more than one node would make `onNodeWithText` fail loudly, and that failure would be acceptable.